The mall screens load their web pages over plain http and put the user's access token in the query string, so it travels unencrypted. Every mall page the app opens, including the cart and the goods list, should load over https.

In MallActivity, the cart icon's click handler and the initial goods load both call web.loadUrl with an http address. Both append the accessToken, and the goods load also appends a time parameter. The same pattern appears in MallFragment, MallFragmentTest, MallOrderActivity and TradeFragment. TradeFragment's URL is an IP address with a port rather than the mall host. The fix is to change the scheme to https in each place. I am leaving the hosts, paths and query parameters alone so the server sees the same requests. I am not pulling the base URL into a shared constant here, because that would touch more code than this needs. There may be other http URLs elsewhere, such as redirect targets passed through the JS bridge, and those still need a look.

The test harness now fails in stopBackend if the backend saw any cleartext traffic. That means a leftover http URL will fail the run. The tests should pin the exact https URL that MallOrderActivity loads and the start of the one MallActivity loads.